The circular progress arc drawable disturbs whatever is drawn after it: the canvas stays rotated in some cases, or its saved state is popped wrongly. It also reports a bogus opacity. Drawing it should leave the caller's canvas untouched and report a correct pixel format.

Right now `draw` rotates the canvas by -90 degrees around the bounds' centre, so that a start angle of 0 points to twelve o'clock. It does this without calling `save` first, yet it calls `canvas.restore()` at the end. On the normal path that restore pops a save the drawable never made, which probably belongs to the caller or is unbalanced. On the branch that draws a filled arc with `useCenter` set to true, an early `return` skips the restore entirely, so the rotation leaks into whatever the host view draws next. The fix is to pair a `save` right before the rotate with the existing `restore`, and to drop the early return so every path reaches it. I prefer this to undoing the rotation with a second +90 rotate, because save/restore also keeps any other matrix or clip state intact.

`getOpacity` returns `paint.getAlpha()`, a value from 0 to 255, but the method must return a `PixelFormat` constant. An arc leaves most of its bounds empty, so `PixelFormat.TRANSLUCENT` is the honest answer. A test should draw into a bitmap-backed canvas through each branch and check that `saveCount` and the matrix are unchanged afterward. It should also check that `getOpacity` returns `TRANSLUCENT`.